The model type for a recorded HTTP exchange is being renamed across the codebase, from RecordedExchange to TransactionRecord. The transaction file-name cell renderer still refers to the old type, so it has to follow the rename to keep compiling. Its behaviour must not change.

Today TransactionFileNameTableCellRenderer calls the superclass first, which sets the colours and the icon. Then, only when the cell value is an instance of RecordedExchange, it replaces the text with SessionLabels.getDisplayPath(value, true). The model type is being renamed to TransactionRecord everywhere. That includes the parent TransactionTableCellRenderer, SummaryJTable, TransactionSummary and the action classes. Once the old name is gone this file no longer compiles, so it has to follow.

The fix is mechanical. I swap the import, the instanceof check and the cast. I keep the same guard so that a value that is not a record, such as a String in a footer row, keeps whatever text the superclass set. SessionLabels.getDisplayPath probably has to accept TransactionRecord now, and I need to confirm that. A test should check that a record cell shows its display path while still carrying the superclass icon, and that a plain string cell is left unchanged.